The Powerball ticket binding names its change handlers and local variables by position: first number, second number, up to sixth. Those names do not match what they hold. The handler called for "first number" actually reacts to number2, the "fourth" one to the powerball, and the "fifth" one to number1. This makes the slot mapping easy to misread and hard to debug.

I want every handler and local to be named after the ticket property it follows, matching the style the sibling row and box bindings now use. Runtime behaviour must stay exactly the same.

Today `onFieldChange` sends each listener slot to a handler with an ordinal name. Slot 0 goes to `onResultChanged`. Slots 1 through 6 go to `onFirstNumberChanged` through `onSixthNumberChanged`. In `executeBindings`, the slots are registered in a fixed order: slot 1 is `result.getNumber2()`, slot 2 is number3, slot 3 is number4, slot 4 is the powerball, slot 5 is number1 and slot 6 is number5. The handler names follow slot order, not the data. So `onFirstNumberChanged` is really the number2 handler and `onFourthNumberChanged` is really the powerball handler.

The locals in `executeBindings` have the same problem. The powerball's display string is stored in `sixthNumberDisplay` because it ends up in `sixthText`, while the Ball itself is called `powerball`. Someone tracing why `firstText` updates under the 0x221 mask has to work out by hand that slot 5 carries number1. The existing comments about slot 4 and slots 5 and 6 exist only to explain this mismatch.

I want to name things after the binding expression path. `result.number2` becomes `resultNumber2` and its display becomes `resultNumber2Display`. The handler becomes `onChangeResultNumber2`, and the top-level one becomes `onChangeResult`. This is the convention the related bindings are moving to: `onChangeItemNumber2` in the result row, `onChangePrizeNumber2` in the prize row, and `onChangeSelectedTicketPowerball` in the box binding. Using it here keeps all of them consistent.

I considered reordering the listener slots so the ordinal names become true. That would change registration indices and dirty-flag bits, which is a real behaviour change with knock-on effects on every mask in `executeBindings`. Renaming alone carries no risk to the flag logic. I also considered naming locals after the target views, such as a "fifthText display". That keeps the view-centric confusion, because the powerball would still read as "sixth". Naming after the source property is clearer.

The renames must be exact and complete. Each switch case in `onFieldChange` has to call the renamed method for the same slot. Each `updateRegistration` call keeps its index and gets the renamed Ball. Each `TextViewBindingAdapter.setText` call keeps its target view and mask and gets the renamed display string. The mapping is `firstText` to `resultNumber1Display` under 0x221 and `sixthText` to `resultPowerballDisplay` under 0x211. The comment in `setResult` that names the ticket handler has to follow the new name.

The handlers are private and called only from `onFieldChange`, so nothing outside should break, though I'll search the project to confirm. Because the dirty-flag values inside each handler don't change, behaviour should be identical.

A test should pin down that mapping, not the names. It should set a ticket, then fire a change on each Ball in turn and check that only the expected view's text updates. Changing number1 should update `firstText`, changing the powerball should update `sixthText`, and changing number5 should update `fifthText`. It should also check that replacing the whole ticket refreshes all six.